When a requested JSON file does not exist yet, some servers answer with 404 Not Found instead of 403 Forbidden. Right now fetchJsonFromUrl treats a 404 as a general failure. A missing file should be recognised as "no such file yet" whichever of these two codes the server sends.

Today fetchJsonFromUrl opens an HttpURLConnection and branches on responseCode. HTTP_OK returns the body text, HTTP_FORBIDDEN returns the sentinel string "403", and every other code returns null, as does any exception. Callers probably read "403" as "the file isn't there yet" and null as a real error. A server that reports a missing object with 404 therefore ends up in the error path, even though it means the same thing as the 403 case.

The smallest fix is to add HTTP_NOT_FOUND to the branch that returns "403" and update the KDoc to say so. I am keeping the sentinel value rather than adding a separate "404" result, because that would make every caller handle a second string. It's probably worth checking whether any caller relies on null for a 404. A test should check that a 404 response yields "403", a 403 still yields "403", 200 returns the body, and other codes such as 500 still return null.